Our own dialog and chooser helpers live in a class called `e` inside the `com.facebook` package, with the cryptic method names `d` and `u`. This looks like part of the Facebook SDK and hides what the calls do. The helpers should sit in the app's own tools package, under descriptive names, with call sites updated.

Today the content-policy dialog here builds its title and cancelable flag through `com.facebook.e.d`. That method only calls `setTitle` with the resolved string and then `setCancelable` on the builder it is given. Its sibling `u` wraps an intent in `Intent.createChooser` and launches it. The class's own comment says it is not part of the Facebook SDK. Keeping it in that package misleads readers and could collide with a real SDK class of the same name. I will move the class to `com.jalvalin.randomneighborchatNew.tools` as `DialogHelpers` and rename the methods to `setTitleAndCancelable` and `launchChooser`. I am not inlining the builder calls at every site, because one helper keeps all dialogs consistent.

This is a move and rename only. Bodies and argument orders stay the same, so here I just swap the fully qualified call and keep the chained buttons. Every caller of `e.d` and `e.u` has to change as well, including any `import com.facebook.e`. A compile check is the main test. Beyond that, one check should confirm that a dialog still gets its title and the correct cancelable flag.